When an item is added from the scan-and-shop bottom bar, the background write of that item to the local range database has no error handling. If the insert fails, the error goes unhandled and can crash the app. A failure there should be logged and the app should keep running.

In AddToScanAndShopBottomBar, mDatabaseDisposable wraps LocalRangeItemsDatabase in an Observable.just. It shifts the work to Schedulers.io() and calls insertNewLocalRangeItem with mItemsHolder and the favourite store id. The subscribe call takes only an onNext consumer. If getLocalRangeItemsDao(), the insert, or the store id lookup throws, RxJava finds no error consumer. It probably sends the failure to its global error handler, which by default crashes the app. The entire add-to-list flow can fail because of a local cache write.

The smallest fix is to pass a second consumer to subscribe that logs the throwable with Timber.e. The rest of the method goes on unchanged: it goes on to build the product name and thumbnail. I am choosing not to wrap the insert in try/catch, because that would leave other errors from the chain unhandled. I am also not setting a global RxJavaPlugins handler, because that would hide failures everywhere. Where Timber is imported and set up still needs a look. A test should make the DAO throw and check that no exception escapes and that the error is logged.